Tapping the open button on an embedded gallery in an article only works if the gallery click callback is one particular nested object inside the article adapter. Any other callback breaks the tap with a cast error. The button should reliably reach the adapter that shows it, whatever callback is set.

Today the open listener in GalleryButtonHolder returns early when helper's embeddedGalleryClick is null. Otherwise it casts that callback to the oddly named `ArticleContentRecyclerAdapter$2` and reads its `this$0` field to get the adapter. From the adapter it takes galleryHelper and items. This ties a view holder to the inner shape of one callback object. If the callback is replaced or wrapped, the cast throws. The callback is also only used as a path to the adapter, not called for its own sake.

The holder already knows which adapter bound it, so I will cast bindingAdapter to ArticleContentRecyclerAdapter and drop the odd import. I prefer bindingAdapter to absoluteAdapter because, if the adapter is ever nested in a concatenating adapter, it still gives the article adapter. bindingAdapter is null when the holder is unbound. A tap should only arrive while bound, but that is worth a check. I keep the early return on a null embeddedGalleryClick. A test should tap the button with an arbitrary callback set and check that the gallery images are inserted after the button's row.